The e-library login code in ElibActivity is misleading. The URL-encoded value from loginSession.loginKey is stored in a variable called userId, and the toolbar's back handler has a stray extra semicolon. Maintainers want names that say what the values actually are, with no change in behavior.

In ElibActivity, the web view login builds a URL from three parts: the URL-encoded loginSession.loginKey, a timestamp, and a signature made from the timestamp and loginSession.secret. The encoded key is held in a local named userId. That is wrong, because LoginSession also has a real userId field, which BooklistActivity passes to analytics and the crash reporter. A reader could easily think the user id goes into the path. I'll rename the local to loginKey. The value, the path segments and their order stay the same, so the requested URL is identical.

The toolbar's navigation click handler calls onBackPressed with a doubled semicolon. That is a harmless empty statement, and I'll drop it. This fits the wider cleanup of vague local names and redundant casts in the related activities and the download service. No test is needed beyond checking that the loaded URL is unchanged and that back navigation from the toolbar still works.